Applying for a job from a shop's job list (reached by tapping a shop on the map) is blocked for users whose profile is under 56% complete. They get a toast and are sent to the profile form instead. Applying from that screen should go straight to the normal application flow. The prompt to fill in the profile first should stay only on the main recommend list.

Today the apply button's click handler in RecommendWorkByShopActivty calls myhelper.cuserInfoPercentage(cuserid) and parses the result without its last character. If the value is below 56, it shows "申请职位需要先完善个人资料", starts PerfectinfoAct with the userid and returns before checkExistyp runs. I want to take that whole gate out of the shop screen, so the handler begins with the checkExistyp check. That check still sends the application only on "0" and treats any other answer as already applied. I could lower the threshold, or swap the toast for the yes/no dialog the main list uses. But either way the shop screen would still hold a profile requirement, and the point is to drop it there. The main list's dialog stays as it is.

In applyingNeedsAFilledProfile, the shop half now asserts behaviour that no longer exists, so I remove it. What remains is the main-list path: clicking appbtn, confirming the dialog with yesBtn, and checking that the next started activity is PerfectinfoAct with userid "2". The Intent import is still needed for that. I should check that shopOnMap is still used by other tests. A follow-up test could pin down that user 2 applying from the shop list now reaches the application path instead of the profile form.